In the shopping cart list, rows whose product has no minimum-sale-unit data keep the image, name, version, valid date, price and quantity of whichever row last used that recycled view. Each row should show only its own data, with blanks where data is missing, so users aren't misled.

The adapter reuses row views. In the bind step it always sets the switch from entity.isChecked(). Everything else is written only inside the branch where getMinSaleUnitEntity() is non-null: the image, tvName, tvVersion, tvValidDate, tvPrice, and numAdjustBtn.setCurNum. When an entity has no mini unit, the view keeps the values left over from the previous item. The existing comment even notes that the earlier item's text and count remain.

My fix is to reset those fields before the conditional. I clear the image with setImageDrawable(null) and set the four text views to empty strings. I also move setCurNum(entity.getNum()) out of the branch, because the quantity belongs to the cart entity itself and not to the mini unit. I could add an else branch instead, but clearing first also covers anything the populated path might leave unset. A test should bind an entity that has a mini unit and then, on the same view, one without it. It should then assert that the text is empty, the drawable is null and the count matches the second entity.